Notification payloads that carry an explicit null for the icon or sent_at field currently deserialize without complaint. Both fields are required to hold real values, so a null there should make deserialization fail rather than yield a notification that is quietly missing them.

In the deserialize loop, cases 4 and 5 read icon and sentAt through decodeNullableSerializableElement, using IconSerializer.INSTANCE and the lazily resolved serializer at lazySerializerArr[5]. A JSON null is therefore accepted, and the mask bits 16 and 32 still get set. The presence check downstream then treats the field as supplied, and a null ends up in a property the model expects to be non-null. The existing comment even records this behaviour. The fix is to switch both calls to decodeSerializableElement with the same descriptor, index, serializer and previous value. An explicit null is then rejected by the decoder, and the mask logic stays as it is. I'll rewrite the comment to match.

I'll leave the other cases alone, because only these two fields are in question. Other fields in this class may have the same nullable decoding, and that still needs a look before I can say either way. Tests should check three things: an explicit null for icon or for sent_at raises a serialization error, a valid value for each still decodes, and omitting either field still fails the required-field check tied to bits 16 and 32.